The enum of device function kinds is named `_DeviceFunction`. That name has a leading underscore, breaks Kotlin naming convention, and reads much like the `DeviceFunction` interface. Give it a clear conventional name, which callers will use in `when` branches, and keep behaviour unchanged.

Every function wrapper, such as PeakingColor, Histogram, Record, Transform, LutColor, PseudoColor and MoveColorSelector, takes a `_DeviceFunction` constant as its `function` property while implementing the `DeviceFunction` interface. Having two types whose names differ only by an underscore is confusing. The enum is really a tag for the kind of operation, so I'm renaming it to `DeviceFunctionType`. I considered a typealias to keep both names alive, but that would leave the awkward name in circulation. A straight rename is cleaner.

In PeakingColor this only changes the constructor parameter type and the three companion instances, `on`, `set` and `off`. `on` and `set` stay private and shared, and `off` stays public. The enum declaration itself, the `when` dispatch in `performFilterFunctionExt`, and every other wrapper need the same rename. Enum constant names like `open_peak` are unchanged. This is a compile-level change, so a test only needs to pin down that `PeakingColor.off.function` is `close_peak` and that dispatch still routes peak functions to `FilterType.Peak`.